When someone other than the creator opens an ad and taps its link, the creator should see both clicks in My Ads the next time they launch the app. The ad row should read "1 person clicked this ad" and "1 person clicked the link in your ad". Nothing checks this today. A view or link tap could be lost between users or launches and the counts could go stale without anyone noticing. The creator relies on these numbers, so this path needs a check.

The ad page tests I have cover the creator's own actions: deleting an ad finishes the page and leaves the stored ad with status "deleted" and no interested users. Nothing covers a second user's view and link tap, or whether those counts reach the creator's My Ads after the creator's next launch. That path crosses users and launches. It depends on the sync that runs when MainActivity starts, which is probably what refreshes the creator's local ad data. A test that only reads the remote document would miss a stale local copy.

I'll add a test in AdActivityTest. Ann seeds an ad with a link and a lastUpdated of day(-1), so the later clicks count as newer than her copy. Bob then becomes the current user, opens the ad and taps detailAdLink. Next I sign Ann back in, run main() to do her launch, build MyAdsActivity and settle. Then I read the first row's AdViewHolder and check adClicks and linkClicks against the exact singular strings. That fixes both the counts and the wording. The test needs day from the account package, main() from MainFixtures and RecyclerView. The other test suites are being extended along the same lines, checking data that flows across users and launches.